PartitionedStencilIterator reports partition sizes one smaller than they really are. Its bounds are inclusive: a {5,5} shape gives bounds 5..9, which is five points per axis, yet it reports four. It also ignores the iteration's start offset when placing each partition, so any space that does not begin at the origin is partitioned in the wrong place. Sizes and placement should match the inclusive bounds and be counted from the start. Callers that size buffers from these values depend on this.

The per-axis size method and the method that returns all dimensions both compute ubounds minus lbounds. Yet the partition update sets upper to lower plus shape minus one, so the bounds are inclusive on both ends and that difference undercounts by one. The fix is to add one in both places, so that a 5-wide partition reports 5. The update loop also sets lower to shape times the partition coordinate alone. The start array is never used, so the partitions all sit relative to the origin. I'll add start[axis] to lower and keep upper as lower plus shape minus one, so that the width stays unchanged. The comment example becomes start (0,0), entry (1,1), bounds 5..9.

The illegal-axis path still catches the out-of-bounds exception and yields -1. I'm not touching that. Any caller that compensated for the old off-by-one, probably by adding one itself or by sizing loops exclusively, needs a look, because it would now be one too large. A test should check that a {5,5} shape with start (0,0) gives 5 from both size methods and bounds 5..9 at entry (1,1). A nonzero start such as (2,3) should shift those bounds to 7..11 and 8..12. An invalid axis should still give -1.